When the 学习 (my courses) tab opens, the course list can load before the terms have arrived, so it is fetched with no term filter and mixes courses from every term. The list should show only the first term's courses, matching the term chip.

On load, the fragment calls loadModules, buildStatusFilters and loadTermList, then onRefresh right after. The status tags are built locally, but the modules and terms come back through asynchronous callbacks. So onRefresh usually runs before termId is set and asks for the list with an empty term filter. The existing comment already describes this race. The onComplete callback of termPresenter.loadTermids is empty, so nothing reloads once the terms are in.

My fix is to drop the early onRefresh from the load method and call onRefresh from that onComplete instead. The first list request then carries the first term as its filter. I would rather do this than reload after the early request, which costs a wasted request and briefly shows the wrong courses. I still need to check the failure path of loadTermids. If the terms never arrive, the "loading" text may stay up with no list request at all, so that path probably needs its own refresh. I will update the comment to match.

The test should pin down that the first page holds only the first term's credit courses: ten cards plus the loading footer, with the term chip reading 2024-2025秋. It should also check that nothing from another term lands in xt_course_info.